Two methods in TileProjection have misleading names. `metersPerPixel` actually yields kilometres: the tests compare it against the equator length in km, and the caller stores it in `scaleKm`. `tileTexCoords` actually returns degrees per pixel. Rename both so their names match what they return, making callers and tests easier to read.

Today `TileProjection.metersPerPixel(level)` is multiplied by 256 and the tile count and checked against 40075.017, which is the equator in kilometres. MapCanvas2 assigns its result, scaled by slider length, to `scaleKm`, so the unit is km per pixel. The name is wrong, even though a local variable inside it is also called metersPerPixel. Likewise `tileTexCoords` has the comment "Degrees per pixel of the tile containing the point", and every caller puts its x and y into `degPerPixelX`/`degPerPixelY` or uses them as per-pixel spans. It has nothing to do with texture coordinates.

I'm renaming rather than changing the values, because every caller already assumes km and degrees. Converting to real metres would break the scale bar and the 40075.017 check. The new names are `kmPerPixel` and `degreesPerPixel`. Every call site has to follow: MapCanvas2's reset, recenter and fit-zoom loop, plus MapRulesTest's scale assertion and its `fits` helper. The tests keep pinning the same numbers, now under the new names.